When the system recreates the wallpaper detail page after killing the app, nothing has handed the page a wallpaper. It then works with a missing wallpaper and crashes. It should close quietly instead, so the user returns to the app rather than hitting a crash.

WallpaperDetailActivity gets its wallpaper from ChoicePageEnum.WALLPAPER_DETAIL.getAdditional() and not from the Intent. The caller sets it just before opening the page, so it lives only in process memory. When the process is killed and the system restores the page, the enum holds nothing and wallpaperData is null. The setup code still calls BlogBeanUtils.getImgUrl(wallpaperData), and the field's doc says every handler assumes a non-null value. A crash follows.

Moving the wallpaper into the Intent or saved state would be a larger change to every caller. The smaller fix is to check right after reading the enum, call finish() and return before any setup. This keeps the non-null promise true for the handlers, and the doc comment should say so. The test clears the enum's additional and builds the activity with Robolectric setup(). It should pin down that the activity is finishing and that setup does not throw.